The region settings presenter no longer compiles against the current presenter and activity base API. It calls header, toast, system-bar and status-bar methods directly on navigationPresenter, uses a string() helper, and passes launch arguments under old names. The screen should build again and behave as before: hide the toast, show the titled header or go full-screen with the red status bar, then load language and country.

Right now setInteractive treats navigationPresenter as if it offered setToastVisible, header, setHeaderVisible, setSystemBarsVisible and setCurrentStatusBarColor. The other presenters being brought up to date (help, cart, completed courses) all reach these through a BaseActivity cast, and the header through a HeaderFragment cast. So I follow the same pattern rather than adding forwarding methods to the navigation type. The status bar method is now applyStatusBarColor, matching the cart presenter. The header title switches from string(...) to getString(...), as the help and completed-courses presenters do. That needs imports for HeaderFragment and BaseActivity. The casts throw if the navigation presenter is not a BaseActivity, the same assumption the sibling presenters already make.

The launch call keeps INNER_PROGRESS_NO_TEXT and the parallel async fetch of DataStore.getLanguage() and DataStore.getCountry(), awaited in that order. What changes are the argument names: getData becomes block, and the callback that feeds view.setData becomes onError, as the other presenters now pass their result handlers. That name is unclear for a handler that receives data, so I still need to check launch's signature to confirm it is the callback invoked with the fetched list. A test should confirm both header branches make the right activity calls, and that setData receives language then country.